BrandManager reads properties/brand.properties from the system class loader and never closes the stream afterwards. Each initialization therefore leaves a file handle or jar entry open. The resource should be released after loading, whether or not the load succeeds.

Right now `brandProperties.load(...)` takes the result of `ClassLoader.getSystemResourceAsStream("properties/brand.properties")` inline, so nothing holds a reference to the stream and nothing can close it. `Properties.load` does not close what it is handed. That leaks a descriptor, and the leak persists when `load` throws partway through. I'll put the stream in a local and close it in a finally block. I'm not using try-with-resources because it would change the shape of the surrounding try/catch, and that catch already handles IOException. A close failure is an IOException too, so it goes down that same path.

`getSystemResourceAsStream` returns null when the resource is missing. The close therefore needs a null guard so the finally block can't raise a NullPointerException on top of whatever `load` does with a null stream. In that case the original failure from `load` should still be the one that surfaces.

The other BrandManager has the same inline load and needs the same edit.

A test should check two things. First, the properties still load and the per-name overrides from GlobalContext still apply. Second, a missing resource fails just as it did before, with no NullPointerException thrown from the cleanup.